Background work for several Rx calls (deleting a saved payment, sign-out, logout, card actions and others) is scheduled through an unclear static field, bl.e_2.b. It is not clear from the call site which thread pool runs the work. These calls should plainly run on the standard I/O pool, so the threading is readable and easy to check.

In the handler that deletes a saved payment, the Completable from repository.encryptor.deleteSavedPayment(id) is subscribed on bl.e_2.b and observed on AndroidSchedulers.mainThread(). The name bl.e_2.b says nothing about what it is. It is probably an I/O scheduler, but I would still have to look at its definition to be sure. The same pattern recurs in the sign-out, logout, card-action, connected-device termination, transfer loading and transfer-params paths.

I'll swap it for Schedulers.io() at each call site and add the import. I could instead rename or document the e_2 field. But using the library's own scheduler makes each chain self-explanatory and drops the link to that holder class. Results still land on the main thread, and the disposal and handler wiring stay as they are.

I still need to confirm that bl.e_2.b really is the I/O scheduler. If it is something else, this changes behaviour. I also need to find any other uses of bl.e_2.b. A test should check that deleteSavedPayment is subscribed off the main thread and that its callbacks arrive on the main thread, for example by overriding the schedulers with RxJavaPlugins.